The notification tests carry their own private copies of the Android-side plumbing: delivering pending broadcasts and running the services they start, pushing the game's process into the background, and sleeping past an alarm's trigger time. The ad SDK tests need the same sort of host behaviour, including waiting on work that finishes on other threads, and they keep their own helpers for it. I want that Android-host behaviour defined once and shared by the notification tests, the ad SDK tests and the example. Then fixes land in one place and the copies can't drift apart.

Today BicaNotificationsTest has three private helpers at the bottom. inBackground builds a RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED and hands it to the shadow ActivityManager's process list. deliver idles the main looper's shadow, then drains the app's started services one at a time. It resolves each component class as an IntentService subclass and runs it through Robolectric.buildIntentService(...).create().handleIntent(). sleepPast loops until System.currentTimeMillis() is strictly past the given time, sleeping the remaining difference plus one. None of this is specific to notifications. It models what Android does around the code under test. The ad SDK tests also drive the main looper themselves, so the same kind of logic ends up scattered across test classes.

I'm moving these into a single final utility class, AndroidHost, in a small host package alongside the existing standin package. Everything in it is static. It also gets the waitFor loop the ad tests need. waitFor idles the main looper and sleeps 10 ms between checks, failing with "timed out" after 10000 ms. It belongs here because it is host behaviour, not test logic. The private sleep helper wraps InterruptedException into an AssertionError, and sleepPast reuses it.

I'm not pulling these up into a shared base test class. The tests already extend nothing and run under RobolectricTestRunner. A base class would force an inheritance relationship on the example too, which isn't a test. Static methods that read RuntimeEnvironment.getApplication() keep the call sites simple and need no instance state. That matters because the old deliver and inBackground used the test's app field. The shared versions look the application up themselves. Under Robolectric that should be the same instance the test's app field is set from in setup, but I should confirm that is how it's initialised in @Before.

In this file the change is mostly mechanical. Every bare inBackground(), deliver() and sleepPast(...) call becomes AndroidHost.…. The three private methods go away. The imports that only served them go too: ActivityManager, RunningAppProcessInfo, IntentService, Looper and Collections. Robolectric itself may still be imported for other uses, and I'll leave it if something else references it. On the ad SDK side, its local waitFor calls switch to AndroidHost.waitFor and its BooleanSupplier import goes. Its runStartedService helper looks similar to deliver, but it appears to target a named service class rather than draining the queue, so I'll leave it and probably revisit it separately. The example code needs to import the new class as well.

There are edge cases in behaviour I must not change. deliver still has to idle the looper before draining services, because broadcast receivers start the services during that idle. A ClassNotFoundException must still surface as an AssertionError rather than being swallowed. sleepPast must keep its <= comparison so the clock is strictly after triggerAtTime before fireAlarm runs. Otherwise the receiver could see the alarm as not yet due. inBackground must still replace the whole process list with the single cached entry. noNotificationWhileTheGameIsInTheForeground deliberately skips inBackground and relies on the default foreground state.

No new tests are needed. The existing ones pin the behaviour down. The registration test checks that PushNotificationRegistered isn't logged until deliver runs. The alarm, Google push and Amazon push tests check that a notification appears after backgrounding and delivery. The foreground test checks that none appears and that the scheduled entry is cleared. If these pass unchanged alongside the ad SDK tests, the shared host is equivalent to the copies it replaces.